Each feature test class (the Java makers, the Smali makers, the encoder/decoder tools) carries its own test that starts the main screen, grants storage permissions, taps a main-menu row by position and checks which screen opens. These tests repeat one another, fail whenever the main menu's order changes, and tie every feature suite to the main screen. I want these feature suites to test only their own screens, with main-menu navigation checked in one place instead, so that a menu change breaks one test rather than several unrelated ones.

In this class, javaRowListsTheseScreensAndOpensTheChosenOne grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens MainActivity, takes its list through MainActivity.getListView and clicks row 0. It then reads the latest AlertDialog and asserts that item 0 is "Anti rename" and item 9 is "Device ID". Finally it clicks item 4 and expects BrightnessJavaMakerActivity to start. The sibling suites do the same thing with other rows: the Smali one clicks row 1, expects ten items with "Toast color" at index 8, and another suite clicks row 3 once for each tool. None of these tests exercise the maker's own views, which is what the rest of this file is about. They depend on the menu's row order and on dialog item positions, and they all pull in MainActivity and the permission setup.

I am deleting the test here rather than moving its setup into a shared helper. A helper would still leave each feature suite depending on the main screen. The navigation check belongs with whatever tests the main menu, and I still need to look at whether that coverage already exists or has to be written. That coverage should pin down, for each main row, the titles listed in the dialog and the activity that starts when an item is chosen.

With the test gone, the imports for android.Manifest, ListView, RuntimeEnvironment and pcx.tool.plus.MainActivity are no longer used, so I drop them. The imports for AlertDialog, ShadowAlertDialog and shadowOf stay, because other tests in the file still use them. The same cleanup applies to the matching tests and imports in JavaMakersPart2Test, JavaMakersPart3Test, SmaliMakersTest, ToolsPart1Test and ToolsPart2Test.